The list item binding implements an interface with an unclear name and exposes its top view only through a method called b(). The home and gallery screens expect a standard view binding with getRoot() and named view accessors. Make it work with those screens' code so they can reach the header row's label and chevron, and the gallery card's image, placeholder and counter.

Right now ListItemBinding implements P0.a_2 and overrides b(), which switches on variant to pick the top view. In variant 1 that view is cast to ConstraintLayout, which always succeeds because that constructor only takes one. The views are held in iconView, labelText and badgeView. Those field names don't match what callers use: the home header row (variant 1) reads a label view and a project-item chevron, and the gallery strip card (variant 0) reads an image source, image, placeholder and "n/N" counter. I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot() so the class fits the standard contract. The other bindings are getting the same switch, and every caller of b() probably needs moving to getRoot().

Rather than add fields or split the class per screen, I'll add thin getters over the existing fields: labelText for getLabelView and getImageSourceCounter, iconView for getProjectItemChevron, getImageSource and getImage, and badgeView for getImagePlaceholder. getImage is an alias of getImageSource because callers use both names. The getters don't check variant, so a caller on the wrong variant silently gets the shared field. A test should pin that getRoot picks the same view per variant as b() did, that each getter returns its field, and that getImage and getImageSource return the same instance.